Tapping near a fish in the live wallpaper makes the wrong fish react, or none at all. The reaction seems mirrored top-to-bottom. A touch should reach the fishes at the point the user actually tapped, so tapping a fish makes that fish respond.

The touch handler scales the event into scene units and sets mTouchY to newScreenHeight minus the scaled event Y, which gives a bottom-origin Y. It then calls _touch on each non-null entry of spritesFishes with mTouchX plus the camera's left edge, x, as the X. For the Y it passes newScreenHeight - mTouchY, which flips the value back to a top origin. The fishes are placed in bottom-origin scene coordinates, so a tap near the bottom is tested against fishes near the top. The fix is to pass mTouchY unchanged and to correct the comment so it says the fishes get bottom-origin Y. I am not flipping the fishes' coordinates, because mTouchY is probably already bottom-origin for the other consumers of the touch.

A Robolectric test should start the engine at a known surface size. It should convert a scene point into screen pixels with Android's top origin, the camera offset and the real-to-new scale. Then it should check that only the fish at that point reacts, including when the camera has scrolled.